The interface task's parsing code casts every value pulled from its parameter queue to String, even though the queue already yields strings. The casts are noise and draw compiler warnings. The code should read cleanly with no behaviour change, matching the other task and trigger classes.

Right now the parsing skips the first token. It then takes the action, and the interface name if any tokens remain. If another token remains, it takes the value and trims it. Each poll result after the first is cast with (String). The queue is probably already typed to hold strings, so the casts add nothing. The same cleanup applies to nInterfaceTrigger, nChannelTask and nTaskManager, whose typed collections carry the same kind of cast. I drop the casts rather than changing the queue's element type, because the typed element already fits what the callers expect.

Behaviour should stay the same. The size checks still guard the interface and value reads. The value is still trimmed, and action and interface are still used as given. A null value would still throw on trim, just as it did with the cast. A test should confirm that a full queue fills all three fields and a short queue leaves interface and value null.